When a test in the playthrough suites times out in the helper that waits for a game condition, the failure only says "timed out waiting for" plus the condition's name. That leaves no clue where the game actually stood. The failure should report the game's state so a hang can be diagnosed from the test output alone.

Play.waitFor polls a Condition every couple of milliseconds for up to 20 seconds. It then throws an AssertionError whose message is only "timed out waiting for" and the label passed in, such as "page 7" or "level 2 again". The new MenuTest and PlayTest suites wait on combinations of canvas.state, canvas.draw, GameEngine.idle, recordIndex and hero position. When one of these never holds, I can't tell which part failed: wrong screen, a text page still drawn, the engine idle, the wrong level, or the hero stuck at a wall.

I'll append the fields those conditions read to the message: canvas state and draw, GameEngine idle, waiting, recordIndex and moves, and hero() x,y. This is cheaper than changing every caller to supply its own diagnostics. I build the string only on timeout, so polling costs nothing extra. One catch is that hero() must not throw when nothing is loaded, so its guarantees still need a look. Otherwise the timeout would hide behind a different exception. Passing behaviour is unchanged, and only the failure text differs.